The StoreCategoryModel JSON adapter calls reader and writer methods by short, unclear names such as b(), g(), Z(), a0(), b0(), f() and y(). That makes the parsing and writing logic hard to read, review and keep in step with the library's documented JsonReader/JsonWriter API. The adapter should read as ordinary Moshi-style code, with exactly the same parsing, defaulting and output behaviour.

Today fromJson opens the object with b(), loops on g(), dispatches on Z(options), skips unknown keys with a0() and b0(), and closes with f(). toJson uses b(), y(name) for each key, and g(). Their roles are clear from context: begin object, has next, select name, skip name, skip value, end object, and name. I'll call the standard beginObject, hasNext, selectName, skipName, skipValue, endObject and name instead. This is a naming change only. The bitmask handling stays untouched: the -16 check, the -8 case where only class_type is missing and type defaults to 0, and the null checks that throw. The key order in toJson (name, target_class_id, image_url, class_type) stays as it is too. I'm not reworking the adapter into a reflective one, because the hand-written form keeps its defaulting through the synthetic constructor.

The sibling adapters get the same treatment: StoreCategoryNewModel, DialogRecommendBannerModel, StatusItemModel and the Purchase ones. In the Purchase adapters, writer.y(...) calls with a space before the parenthesis appear to remain, so those still need a look. A round-trip test should pin this down. It should check that unknown keys are skipped, that a missing class_type yields type 0, that an explicit null name throws, and that the output JSON has the same keys in the same order.